Right after the program starts, the console's licensing text report (getExpertLicensingReport) can leave out VMs that the master tenant monitors. Those VMs are counted when monitoring is checked at start, so they are in use as licensed units, but the report does not list them until a daily compliance check has run. Administrators who open the report soon after a restart get an incomplete picture of what is consuming their licence. The monitored VMs of the master tenant should appear in the report straight away, with no compliance check needed first.

When monitoring is checked, MonitoringService passes the per-tenant monitored VMs and hosts to licensedUnitsManagementService.addMonitoringState through an AddMonitoringStateRequest. For the tenant id it uses `tenant == null ? null : tenant.getId()`. When the work runs for the master tenant, or in a system context with no tenant resolved, the monitoring state is therefore stored with a null tenant id. My guess is that the expert licensing report, and whatever reads monitoring state for it, looks entries up by tenant, so a row with no tenant is never picked up. A later compliance check probably writes the same usage under the master tenant's id, which would explain why the VMs only show up after it has run. I still need to confirm the exact reader before relying on this.

The fix belongs where the state is recorded. A null tenant here means the master tenant, and MultitenancyConstants.MASTER_TENANT_ID already names that id. So instead of null I pass MASTER_TENANT_ID. The other option the code suggests is to make the report, or the licensed-units lookup, also treat null-tenant rows as the master's. That would leave two spellings of "master" in the stored data, and every other reader would need the same special case. Fixing the one writer keeps the data uniform. The rest of the call stays as it is: the same vms, hvType and hosts, and the same processExceedMonitoringItem follow-up.

There are edge cases. Rows that were already stored with a null tenant before this change won't be rewritten, but the next monitoring check replaces the state, so that is probably acceptable. It needs a look if the state is appended rather than replaced. Real tenants are unaffected because their id is passed through as before. I also need to check that nothing else relies on the null, for example a query that deliberately filters on a null tenant to mean "system".

For the test I add a case to LicensingTest that follows what the start does. Running inside ProgramInside.system, so that no tenant is set, it creates a VMware discovery item against a lab vCenter and refreshes it. It then resolves the vid of the "web-01" VM belonging to that item, reading through GenericResolver.readInNew. Next it saves monitoring for that vid through VmwareMonitoringServiceIntegration.save with a SaveMonitoringRequest for HvType.VMWARE, the way MonitoringFacade.saveMonitoring does. Finally it calls MonitoringService.checkMonitoringLicense, as the start does, and deliberately skips any daily compliance check. It then asks the console for getExpertLicensingReport and asserts that the report contains the VM's vid and the "Licensed units in use" section. That pins the behaviour that matters: master-tenant monitored VMs show up immediately.

To keep the test from leaking state into other licensing tests, a finally block saves an empty VMware monitoring request in the system context, which clears the monitored objects. The discovery item uses a per-run tag built from System.nanoTime, so its name doesn't collide with the items of the neighbouring test, which also looks for web-01 and db-01.

The test needs a few new imports: MonitoringObjectDto, CommonConstants, VmwareMonitoringServiceIntegration, MonitoringService and SaveMonitoringRequest. Production code only needs MultitenancyConstants imported into MonitoringService.